Picking a major by voice in the one-minute resume layout does not work. The voice loader expects something other than the single integer id that the major-by-name lookup returns, so the spoken major never reaches the layout. Separately, the keyword major search can hand callers null when nothing matches. Both should give the layout what it needs.

Today getMajorIdByName calls WebService.getMajorListByKeyword and reduces the result to the first entry's ID, falling back to 0. VoiceMajorLoader stores that value in a Ref.ObjectRef typed as String and hands the Ref itself to ApplyMajorId. The types do not line up, and an Int collapsed to 0 cannot tell "no match" apart from a real id. I will have getMajorIdByName return the matched majors as the nullable list that WebService gives back, and let ApplyMajorId take the first one. I will also update its doc comment to say that.

The loader then holds an ArrayList<Dictionary>? and passes the element, not the Ref, to ApplyMajorId. ApplyMajorId's constructor probably has to accept that nullable list and handle both null and empty safely, which needs a look. searchMajorByName should return an empty ArrayList instead of null so its callers can iterate without checks. Tests should cover a spoken name with no match, a null extra, and a name with several matches, where the first should apply.